The Timesheet card fixes "today" when the fragment is first created, so if the fragment lives past midnight and its view is rebuilt, the card still treats the previous day as today. If filling in the card's data throws, the error is silently dropped and the card shows as loaded with missing or partial data. Rebuilding the view also sets up a new refresh receiver each time. The card should use the current day whenever its view is built, keep one refresh receiver, and offer a retry when filling the data fails.

Today `calendar1` is set once in its field initializer, and its comment says on purpose that it stays fixed to the day the fragment was created. Yesterday is already computed from a fresh `Calendar.getInstance()` in the view-building code, so after midnight the two dates drift apart in a rebuilt view. I'll reset `calendar1` at the same point, just before `c` is made, so both come from the moment the view is built, and I'll update the field comment to match. The view-building code also assigns `broadcastReceiver = new BroadcastReceiver()` on every pass. Registration and unregistration probably depend on that one field, and swapping its instance each time risks an orphaned or mismatched receiver. Creating it only when it is null keeps the one instance across rebuilds, and the receiver's behaviour stays the same.

In the success path, `setAllData(response.getJSONObject("data"))` sits inside an empty catch, and then `mLoadingHandler.setStatus(SUCCESS, null)` always runs. I'll have that catch set `STATUS.RETRY` with `VolleyErrorMessages.getErrorMessage(2, getContext())` and return right away, so SUCCESS cannot overwrite it. The outer catch stays as it is. Tests should check three things: a view rebuilt after the date changes uses the new today, a `setAllData` failure leaves the card in RETRY, and repeated view creation keeps the same receiver object.